In WaterfallHomeFragment, the pager adapter for the home video ViewPager is stored in a variable named authPagerAdapter. Nothing about this page relates to authentication, so the name misleads readers. The variable should be renamed to match the adapter type, with no change in behavior.

In the view setup, WaterfallHomeFragment clears `fragments`, adds a single WaterfallHomeContainerFragment with the title "推荐", and wraps that list in a CommPagerAdapter. It then sets the offscreen page limit to 1 and hands the adapter to `binding.vpHomeVideo`. The local variable holding the adapter is called `authPagerAdapter`. That name suggests an auth-related pager, which this is not, and it is probably left over from code copied from elsewhere.

I'm renaming it to `commPagerAdapter` so it matches its type. It is a local variable used only in this method: once at construction and once in `setAdapter`. So both references change together and nothing outside the method is affected. The fragment list, the titles, the offscreen limit and the ordering comment about keeping the container page first all stay as they are. Since behavior doesn't change, no new test is needed. A successful compile and the existing home screen behavior are enough to confirm it.